Analytics events from the app are sent through an unclear in-house Tracker/TrackedEvent wrapper rather than the Fabric Answers API the project already initialises. This makes event reporting hard to follow and maintain. Custom events, with their string attributes, should be logged straight through Answers so they show up consistently with crash and error reporting.

Right now LocalAnalyticsListener holds a Tracker from Tracker.getInstance(). For each event it builds a TrackedEvent named after event.getEventName(), copies every params entry in as a String attribute, and calls tracker.track. The whole thing sits inside a try, so a null params map or a failed cast only gets logged, and the event is dropped. ErrorHandler.report does the same kind of work through classes with unclear names. I want both paths on the real Crashlytics Answers API.

The simplest fix is to keep the listener's structure and swap the types. The field becomes Answers, the event becomes a CustomEvent filled with putCustomAttribute, and the send becomes logCustom. The try/catch stays as it is, so params that are null or not Strings still fail quietly. The Tracker and TrackedEvent classes may have other users, which I still need to check before removing them. A test should confirm that the event name and every attribute reach logCustom.